The invitation form's field value-change handling exists twice. EventHandler and SubmitHandler both forward a field's key and its new value to the input callback. The form should use one handler for this, so the duplication goes away and EventHandler is left to do only its tap-target composable job.

In InvitationFormScreen, both fields remember a new EventHandler(onInput, field, kind) when composer.f reports a change to onInput or field, or when the stored slot is empty. Otherwise they reuse composer.O(). EventHandler's i method calls onInput.g(field.key, value), and kind 0 and kind 1 behave the same. SubmitHandler is built from the same three pieces and, per its doc, also forwards the field id and new value to onChange. So the value-forwarding logic lives in two classes, and EventHandler mixes it with an unrelated handle composable.

I will have SubmitHandler implement ns0 by delegating i to its existing invoke, and construct it at both remember sites with the same arguments and variant bytes. The caching condition stays untouched. EventHandler then loses its fields, constructor and ns0 implementation and keeps only handle. Any other code that builds EventHandler with arguments still needs checking. A test should confirm that typing in either field still calls onInput with the field's key and the new value.